Runtime sync still pulls its coroutine pool from ServiceLocator2, while the rest of the SDK resolves services through ServiceLocator. The two lookups need to be one again. Otherwise config sync could run on a context that differs from the one every other component uses, and both registries have to be kept in step by hand.

At the moment syncRuntime reads coroutineContexts from ServiceLocator2. It casts that value to CoroutineContexts2, takes the context from CoroutineContextHolder2, and runs RemoteConfigAwaiter under withContext. If the result is COROUTINE_SUSPENDED it returns it unchanged; otherwise it returns Unit. Other callers, such as ImpressionReporter, FacebookPurchaseTracker, SetConsentFlag and WebRequestHandlerJob, are moving from ServiceLocator2 to ServiceLocator. SayPayViewModelFactory and NotificationWorker now expect ServiceLocator.coroutineContexts to give back CoroutineContexts2. So I only need to change the locator here. The cast and the holder access stay as they are, but the comment that names the locator changes to ServiceLocator.

I'm not adding a shim that forwards ServiceLocator2 to ServiceLocator, because that would leave two entry points in place. What I still need to check is that nothing else reads ServiceLocator2. A test should confirm that syncRuntime dispatches on the context registered in ServiceLocator, passes a suspended marker through unchanged, and otherwise returns Unit.